The achievement list screen builds each list row in a map named `personMap`, even though the rows are achievements, not people. Its click listener also uses placeholder parameter names `arg0` and `arg1`. The names should say what these things are, so the code reads clearly. The same naming cleanup is wanted across the other list screens. Behaviour must not change.

In MenuAchievementActivity, the loop over `achievements` fills one HashMap per row. The map holds the "image", "name" and "des" keys, and each map goes into `data`, which feeds the SimpleAdapter. The name `personMap` probably comes from a generic list example, and for an achievement row it is simply wrong. The `onItemClick` override still has the `arg0`/`arg1` placeholders. The standard names for these parameters are `parent` and `view`. Neither name is used in the body, which only builds a log message from `id`. So renaming them is purely cosmetic.

I'll rename the local to `rowMap` rather than something achievement-specific like `achievementMap`. The same pattern appears in the track-record and ranking screens, so one neutral name works in all of them. The map keys must stay exactly as they are, because they have to match the `from` array bound to the row layout. Renaming a key by mistake would silently blank a column. No test can really catch a local rename. The check is that each list still shows its icon, name and description, and that clicking a row still logs the same message.